The SOAP serializer for the deleteTags request is hard to read because its method parameters and locals have long, clumsy names: soapDeserializationstate, xmlreader, soapdeserializationcontext, xmlwriter, soapserializationcontext and xmlreaderexception. The sibling response serializers for addTags and deleteTags are being moved to short, consistent names, and this file should match them. Every method needs the new names. Behaviour must not change at all: the same elements are accepted, the same values are set, the same exceptions are thrown, and the same state or instance is returned.

Today doDeserialize takes soapDeserializationstate, xmlreader and soapdeserializationcontext. It advances the reader to the first child and records startName. It then loops at most four times. Each pass matches the current element against the docID, fedID, tags and ctlParams QNames, deserializes the matching member, and either sets it on the instance or registers it with the builder under index 0 to 3. The loop breaks early on an end tag. Afterwards it verifies the reader is at state 2, wraps an XMLReaderException in a DeserializationException that names startName when startName is not null (otherwise rethrowing it), and returns either the instance or the pending state. doSerializeInstance writes the four members, marking the context nillable before each one. The two attribute methods only cast the object.

Nothing here is broken. The problem is readability and consistency. The names are long and their case is uneven: soapDeserializationstate differs from soapdeserializationcontext in capitalisation. That makes the body hard to scan next to the addTags and deleteTags response serializers, which now use state, reader, context, writer and xmle. I want all these serializers to read alike, so someone comparing them sees only the real differences, such as member count and indices.

I am choosing a pure rename and not a broader cleanup the code seems to invite. I could fold the four near-identical branches into a helper, drop the redundant double cast in setTags, or stop calling new Integer. Each of those risks a subtle behaviour change in generated-style serialization code and would make this file differ from its siblings. So I keep the structure, comments and logic exactly as they are. In doDeserialize the parameters become state, reader and context, and the catch variable becomes xmle. In the three serialize methods the parameters become writer and context.

The one thing to watch is reassignment. The state parameter is reassigned from registerWithMemberState in every branch, and the final return yields it. Every one of those assignments and the return must pick up the new name, or the method would return a stale value or fail to compile. The same goes for the catch block: it rethrows the exception and passes it as a cause, so both uses must be renamed together. Deserialization and serialization each use the name context, but they live in separate methods, so no two variables clash. No field in this class is named state, reader, writer or context, so no field is shadowed, though I'll confirm that across the full class before finishing.

Other code should need nothing. Java callers never see parameter names, and the builder's setMember indices stay the same. The sibling response serializers are being renamed the same way alongside this one. I'll probably check whether other request serializers, such as addTags_ReqS, still use the old names, and bring them into line too.

For tests, the behaviour to pin down is what already exists. Elements in any order should deserialize. A missing member should keep its default, with docID at 0 and the others null. An unknown element should be rejected. A fifth child should produce "Expect END: " plus the start name. A pending member should return the deserialization state and not the instance. A round trip through doSerializeInstance should write nil for null strings and arrays. If these pass as before, the rename is correct.